Request parameters are prepared inconsistently across the presenters. Several copies of the parameter helper live in different packages and expose different method names, such as sign, toRequestParams and toBody, all for the same job of turning a map into what the API service expects. The payment presenter still calls the old sign entry point. Every presenter, the payment one included, should go through one shared helper with one method name. That way request preparation is defined in one place and cannot drift between screens.

Right now PaymentPresenter passes its map through ParamUtils.sign in three places before handing it to apiService. The Alipay sign request builds the map with "Token" and related fields. queryOrderPayResult signs a caller-supplied map for payOrderForm. The WeChat sign request fixes "source" to "1". Each call subscribes on Schedulers.io and observes on the main thread. The sibling presenters do the same job through differently named methods on ParamUtils classes imported from several packages. That is the real problem: there is no single definition of how a request map gets prepared.

I'm consolidating on one app.util.ParamUtils with a single buildParams method. I'm not keeping sign as the canonical name, because "sign" describes one step, while toBody and toRequestParams describe the output. One neutral name covers every caller. For this presenter the work is just swapping the three sign calls to buildParams. I still need to check this file's ParamUtils import and point it at the shared class if it isn't already there. The schedulers, observers and map contents stay as they are.

Everything else has to move at the same time. LeasePresenter, PayPresenter, LoginPresenter, TBoxPresenter and probably other presenters and repositories all need their imports and call sites updated. Once nothing references the old helper copies, those can go. One edge case stands out: TBoxPresenter.loadTBoxList passes null, so buildParams must accept a null map. The callers also pass raw HashMap types. A test should check that buildParams produces the same output that sign, toRequestParams and toBody produced for the same input map. It should also cover the null input case.